The click handler that asks about storage permission before a gallery page is downloaded is hard to read and review. Its local variables and constructor parameters have meaningless names such as a lone letter for the permission result, a numbered name for the new dialog, and numbered text views for the title, description and buttons. A reader has to trace each one to learn what it is. Please give everything in this handler names that say what it holds, so the logic can be followed at a glance. Nothing the user sees or does should change.

Today `onClick` starts with a boolean `z` set to true. It becomes false when the SDK is below M, or when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. If `z` is still true, it calls `activity.downloadPage(position)`. Otherwise it builds a `Dialog` called `dialog2` with no title, not cancelable, and a transparent window background. It fills `textView` with the activity title plus a space, and gets `textView2` for the description but never sets text on it. It labels `textView3` and `textView4` with the ok and cancel strings and wires them to `PermissionGrantedListener` and `CloseDialogListener`. Then it shows the dialog. In both branches it cancels `this.dialog` at the end. The constructor takes `islamicGalleryActivity`, `i` and `dialog2`.

The problem is only readability. `z`, `dialog2` and the four numbered text views say nothing about their roles. The name `dialog2` is the worst one, because the class already holds a field `dialog`, and the constructor also calls its own parameter `dialog2`. So the same numbered name means the passed-in dialog in one place and the new permission dialog in another. I'll rename `z` to `hasPermission`, the new dialog to `permissionDialog`, the text views to `titleView`, `descriptionView`, `okButton` and `cancelButton`, and the constructor parameters to `activity`, `position` and `dialog` to match the fields they set.

I could also restructure the code. I could assign the boolean straight from the condition, drop the StringBuilder, or drop the unused description lookup. I'm not doing any of that. The request is to rename with no change in behavior, and mixing rewrites into a rename makes review harder. That includes the existing rule that devices below M always get the dialog, which the comment already explains. The `findViewById` on `tv_description` stays too, even though nothing uses the result. Each line keeps the same call in the same order, so the dialog is still built the same way and `this.dialog.cancel()` still runs after `show()`.

There is one naming trap. The local for the new dialog must not be called `dialog`. The handler ends with `this.dialog.cancel()`, and a local with the same name would make it easy to mix up which dialog gets cancelled and which gets handed to the button listeners. `permissionDialog` keeps the two apart. In the constructor, the parameter `dialog` does shadow the field, but the assignments already use `this.`, so `this.dialog = dialog` is clear and correct. Callers pass arguments by position, so renaming parameters does not affect them. `PermissionGrantedListener` and `CloseDialogListener` get the same objects as before, so nothing else should need to change, though I'll search for other users to be sure.

A test should pin down the behavior before and after. With permission granted on M or later, `downloadPage` gets the stored position, no new dialog appears, and the passed-in dialog is cancelled. Without permission, or below M, a non-cancelable dialog is shown. Its title is the activity title followed by a space, and its buttons read the ok and cancel strings. The ok button's listener gets that new dialog and the position, and the passed-in dialog is still cancelled.